Texture creation calls pass a third argument that claims to be a pixel data type, but it is spelled inconsistently. Terrain layers and volumes use `TextureDataType.BYTE`, the specular cube maps use `TextureDataType.UNSIGNED_BYTE`, and one sprite path uses `PixelDataType.UNSIGNED_BYTE`. The slot probably controls how the texture is sampled, not how its bytes are stored, so readers cannot tell what it does and mismatched values are easy to introduce. Every texture constructor and factory should take an explicit sampling filter in that position, and all existing callers should request point sampling. The textures should look the same as they do today.

In the terrain textures class, the per-layer `Texture2D` objects, the two `Texture3D` maps, the empty specular volume and the noise volume are all built with `TextureDataType.BYTE` in the third position. The real layout of the data is already given by the `TextureFormat` arguments beside it, such as `FORMAT_D`, `FORMAT_B` and `FORMAT_I`. Elsewhere the same slot holds `UNSIGNED_BYTE` from two different enums. My reading is that this argument was never a storage type in any useful sense. It most likely picks filtering behaviour, and naming it after a data type hides that. That still needs a check against the `Texture2D`, `Texture3D`, cube map and overlay constructors before I commit to it.

I want to give the parameter a filter type and have callers say `TextureFilter.POINT`. I could instead keep the data-type enums and only document them, but that leaves three spellings for one idea and keeps the wrong name in every signature. Adding a filter setter after construction would also work, but it creates a window where a texture exists with an unspecified filter. The specular map is created empty and filled later by `processor.apply`, so that window matters there. Changing the parameter type means the compiler finds every call site. That covers the glyph renderer, the specular cube map element, both sprite implementations, and the blank and overlay texture factories in the render contexts, which probably need their signatures changed too. Nothing else about the terrain setup changes: the slice offsets, the 128 by 128 by 16 dimensions, the mipmap flags, and the fallback that leaves `specularMap` null when `apply` fails all stay as they are.

Choosing point everywhere only preserves today's visuals if `BYTE` and `UNSIGNED_BYTE` currently lead to nearest sampling. I need to confirm that in the old constructor code before switching. A test should build a 2D texture, a 3D texture and a cube map with point filtering and check that the GL min and mag filter parameters come out as nearest. It should also check that the terrain specular map is still null when the processor is unsupported or `apply` fails.